On the local recordings audio screen, switching between recordings doesn't work. If one recording is playing and I tap a different one, playback just pauses, and the new recording never starts. When a recording plays to the end, its row still shows as playing. When a file can't be loaded, nothing tells me, and the row is left marked as playing. The player is also shared across every copy of this screen, so closing one copy can tear down another's player. Tapping another item should switch to it, state should reset on finish or error, and each screen should own its own player.

Right now playAudio behaves as a pure toggle. If the MediaPlayer is playing, it pauses and returns, whatever path it was given. Otherwise it resets the player and starts the given path. The click handler for type 2 updates the beans' play status and always passes the tapped item's URL. So tapping a second item while the first plays only pauses the first, because the path gets ignored. The player is also a static field that onCreate replaces and onDestroy nulls out. With two instances alive, the later one's onCreate overwrites the earlier one's player, and whichever is destroyed first stops, releases and nulls the one both point at, leaving the other instance holding null.

My fix: the caller states its intent through the path. If the tapped bean's getPlayStatus() is 1 after the adapter's toggle logic runs, I pass its URL. Otherwise I pass null. In playAudio, pausing and returning happens only when the player is playing and the path is blank. A non-blank path always falls through to reset and start the new file. I'm keeping the single-method shape rather than adding separate play and pause methods, because the pause-on-blank behaviour already lives there and the call site is the only thing that needs to express intent. One consequence is that tapping the playing item again passes null, so it pauses, and resuming that item later restarts it from the beginning. That matches how the method already resets before loading.

Stale status needs a shared reset. I'll add a helper that sets every bean's play status to 0 and notifies the adapter. I'll call it from an OnCompletionListener registered in initMediaPlayer, and from the IOException branch of playAudio, which also shows a "播放失败" toast. Any other exception type still escapes as before, and I'm not changing that here.

Making the field an instance field means each activity creates and releases its own player, so onDestroy's stop, release and null only touch that activity's player. I'll update the two comments to match. Tests should cover these cases: tapping B while A plays starts B; tapping the playing item pauses it; completion clears every row's status; a bad path clears status and shows the toast; and destroying one instance leaves another's player usable.